The service entry click handler still logs its three home-screen shortcut events through the old EventLogger.onEvent call. The rest of the app is moving to EventLogger.logEvent, so this handler should use it too. Otherwise the coupon, campaign and orders events are not recorded the same way as other events.

In ServiceEntryClickListener, onClick has three branches. It checks isReady, then isLocating, then isFirstLoad. Each branch sets a pressed background on a button, logs an analytics event ("couponHome", "campiagnHome" or "ordersHome") with activity.context, and starts an activity. Every one of those log calls goes through EventLogger.onEvent. The other listeners are switching to EventLogger.logEvent. Keeping onEvent here would leave this class depending on a name the rest of the code no longer uses. It would probably also stop compiling if onEvent goes away.

I'll change only the method name and keep the arguments the same. That includes the existing "campiagnHome" spelling: renaming the event would break continuity in the analytics data, so that is a separate decision. The branch order, the setIsshow(0) calls and the target activities stay as they are. A test should check that each branch logs its event key through logEvent exactly once and starts the right activity.